Running the app under the Robolectric host start, only external storage lands in the device folder kept between starts. The app's database and preferences go to Robolectric's own data directory, which does not survive between starts, so every run begins like a fresh install. Free-space checks also fail to reflect the real disk, so any storage-dependent logic misbehaves. The host should keep the database and preferences in the same persistent device folder, and report that folder's disk's real total, free and usable space for both external and data storage. This makes repeated starts behave like the same TV box.

Today the start points ShadowEnvironment's external storage directory at the absolute path from -Ddevice (default "device"), then fakes a connected Ethernet network and launches the activity. That covers files the app writes to external storage. The SQLite databases and SharedPreferences live under the application's data dir, though. Robolectric creates that dir afresh per run, so they are lost. Also, StatFs under Robolectric reports nothing useful unless stats are registered, so any code asking how much room is left gets zeros or a default.

For persistence I want "databases" and "shared_prefs" under RuntimeEnvironment.getApplication().getDataDir() to be symbolic links to directories inside device/data. I create those with Files.createDirectories so the first start works, and that call returns the path to link to. I could redirect the data dir itself, but that would reach into Robolectric's setup. Copying files in and out at start and end would lose data if the process dies midway. Linking just the two subfolders leaves the rest of the data dir alone. Files.createSymbolicLink throws if the link already exists. I rely on the data dir being fresh each start, which is probably true but worth a check. Symlinks also need filesystem support on the host.

For disk space I register ShadowStatFs stats for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). The numbers come from the device folder's File getTotalSpace, getFreeSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE. The register call takes ints, so I cast the block counts. On very large disks that cast could overflow, so the block size should keep the counts in range. The numbers are a snapshot taken at start, not live, which is fine for a run of -Dseconds. The class comment should say that the device folder now holds the app's files, database and preferences and reports its disk's free space. The new imports are Environment, File, Files, Path and ShadowStatFs.

To verify, a run should write something to preferences or the database, and a second start with the same -Ddevice should see it. Both the external and data StatFs should return non-zero available bytes that match the host disk. A missing device folder should be created without error.